The attribute accessors in the generated structure classes name their parameters paramInt and paramValue. These names say only the type and nothing about the meaning, so the code is harder to read than it needs to be. The parameters should be renamed to say what they are: an attribute id and the value for it. No behaviour should change, and this applies across all the structure classes that share this pattern.

In this structure, getAttributeString and setAttributeString switch on paramInt. Ids 11 and 12 map to MONI_NAME and MS_NAME, and every other id goes to the superclass. getAttributeJson and setAttributeJson have only a default branch that delegates. The names paramInt and paramValue describe the Java type rather than the role, even though the comments already talk about "ids". Renaming them to id and value makes each switch read the way the comments describe it. Since they are parameter names, the rename does not touch any override signature or caller. I could have reworked the switches, for example by collapsing the JSON methods that only delegate. I keep the edit to a rename so it stays purely cosmetic and matches the other structure classes.

Every use inside a method has to change together. That means the switch expression, each case's setter argument, and the super call in the default branch. Any one missed would fail to compile. The same rename goes into the sibling classes, including the ones with long, int, nullable date and nullable time accessors, so the pattern stays the same everywhere. The generator that produces these classes probably needs the same naming, which I still need to check. There is no new behaviour to test. The existing round-trip tests, which set and get through the ids (11 and 12 here) and through ids handled by the superclass, should pass unchanged.